The data binding classes compare property-change field ids against hard-coded integers such as 0, 430, 167, 411 and 326. These numbers only stay correct while the generated BR id table never shifts. Adding or renaming any bindable property can reorder those ids, and then a view can quietly stop refreshing. The checks should follow the BR table, so views keep reacting to the right property changes after the table changes.

Today onChangeViewModelBusy checks whether fieldId equals 0 to mean "the value changed", and onChangeViewModel checks it to mean "everything changed". They check 430 for selectedStartDate and 167 for enabledNotificationsCheckBox, and then set dirty bits 0x1, 0x2, 0x4 or 0x8. Those literals are copies of BR values taken at one point in time. When the BR table is regenerated with different ordering, a selectedStartDate notification can arrive under another id and fall through without marking anything dirty. Or an unrelated property could land on 430 and cause a spurious rebind. The clean fix is to import com.drareria.iro.BR and compare against BR._all, BR.selectedStartDate and BR.enabledNotificationsCheckBox. I prefer that over keeping the literals with comments, because the comments already exist and do not protect anything.

The same pattern appears in many sibling bindings: the start/end dates fragment, the two-line radio view holder (BR.selected), and the purchase wire status intro (BR.requiresDeviceSelected). The many plain _all checks need the same treatment, so I want to sweep them all together. The dirty-flag masks stay as they are. A test should fire property-change notifications through the BR ids on the view model and assert the bound views update. It should also pin down that an unrelated id returns false.